When a results search finishes, the "No Data" message, the table replacement, the column width setup and the cell editor wiring all run on the background loader thread. Only the Run button reset goes back to the Swing event thread. All of this UI work should happen on the event thread, so the window updates reliably and does not race with Swing.

Inside the worker Runnable, ResultsData.loadFromPersistentStore() runs off the event thread, which is correct. Everything after it also runs on that worker thread: the row-count check that calls Common.showMessage, the table model swap, the width setup, and the setCellEditor call on tm's column 3. Only the goButton reset is wrapped in SwingUtilities.invokeLater. Touching Swing components from a non-EDT thread is unsupported and can cause intermittent painting glitches or exceptions. The existing comment claims the button reset happens after the table swap because it is queued, but that ordering comes from the statement order, not the queueing.

I'll leave the load call on the worker thread and post everything after it to the event thread in one invokeLater Runnable. Inside that Runnable the button reset runs directly as the final step. This keeps the ordering guaranteed without nesting a second invokeLater. I'll update the comment to say this. A test should check that the table update, the dialog and the button reset all happen on the EDT, with the button reset last, including when the search returns zero rows.